Toast and CustomToast calls across the app pass a bare 0 as the duration, which hides the intent and draws lint warnings. Every such call should state the short display duration by its named Toast constant, so readers see what is meant. How each message displays must not change.

In PriceOfServiceFragment, the WebView error handler calls Toast.makeText with a literal 0. Two CustomToast constructions in the JSON response handling also pass 0: one for "加载失败,请重新加载" and one in the JSONException catch for "数据信息错误". Toast.LENGTH_SHORT is 0, so swapping in the constant leaves behavior as it is and makes the meaning plain. CustomToast probably takes a Toast-style duration as its third argument, so LENGTH_SHORT is the right name there too. I still need to confirm how CustomToast reads that int.

The same literal turns up in many fragments and activities, so I am fixing it across the whole codebase rather than file by file. This file already uses Toast.makeText, so Toast is probably imported already. One other file, PublicBenefitsFragment, needs an android.widget.Toast import. Nothing here needs a behavioral test. A build that compiles and has fewer lint warnings is the check.